The Playback tab's TF-card test stops once the record starts playing and its status is selected. Nothing checks that playback keeps going, and nothing checks that a part of a TF-card record can be downloaded. Extend the test so that it lets the record play for a while, confirms the player is still playing, and then confirms that downloading a part ends with the "saved to gallery" toast. Without this, breakage in continued playback or in clip download goes unnoticed.

Today the TF-card part of PlaybackTest waits until the player status is selected. It asserts that the seventh day in rv_date shows its red dot. Then it taps ll_player_status and checks that playback stops. Nothing covers what happens while the record actually plays, or the download action in that fragment. I want to slot a new phase in between the red-dot check and the stop tap. That way the record is known to be playing, and the existing pause check still closes the test afterwards.

Playback likely advances through main-looper posts as well as background work, so idling the looper once is not enough. I plan 60 rounds of idleFor(50 ms) on the main looper, each followed by a real 50 ms sleep. This lets timers and threads both make progress. After that, player_main should still be selected, meaning the record plays on rather than stalling or stopping. Then I tap iv_download and confirm with tv_download_ok. The download finishes asynchronously, so I use the existing until helper and wait for ShadowToast's latest text to equal the save_to_gallery string, not an immediate assert. This needs imports for shadowOf, Looper, ShadowToast and Duration. I also extend the class comment to mention the download.